When a user pauses a video download in the location list and the paused transfer only really stops later, as its connection drops, refreshing the list can show the wrong state. The item should still read "继续" (continue), and the download should stay paused and resumable to a complete file.

The test pauses a download, waits for the button to read "继续", then presses refreash_btn_location twice. After 500 ms it checks that the button still says "继续" and that FileDownloader reports the task as FileDownloadStatus.paused. Only after that does it call StubServer.holdVideos(false), click continue, and expect "播放" with a 3652-byte file. Because the server keeps holding the video during the refreshes, the paused task's connection never ends inside that window. So the test misses the real case, where FileDownloader's paused task finishes late, just as its connection drops, and that late end runs at the same time as a refresh.

I move holdVideos(false) to just before the refresh clicks and add a comment saying why. The existing assertions then check that the late end of the task changes neither the button text nor the paused status. The resume path must still reach "播放" with the full file. The code behind the refresh and the download listeners probably needs changes too, so a late callback from a paused task is not treated as completion or error. I still need to look at that code.